The about screen does not build and does not talk to the right server. It imports the app-info model from a package that no longer matches the rest of the project. It calls lifecycle and resource accessors under short names that do not exist on the fragment base class. Its request-parameter override is named such that Volley never calls it. The API and logo addresses are hard-coded with a doubled slash. The screen should compile, load the about text and logo from the server set in the app's configuration, and send its POST parameters.

Right now AboutFragment gets its context through m() and its resources through n(). It imports AppInfo from a model package, while the sibling fragments import their models from models. Inside the anonymous StringRequest it overrides a method called l() to build the params map. These names are unclear. m() and n() are not the support Fragment's getActivity() and getResources(). l() is not Volley's getParams(), so either the override fails to compile or it silently never supplies the body. The two URLs are literal strings for the API endpoint and the images path, each with a doubled slash, and they ignore AppConfig, which the file already imports.

The fix is to use the real framework names: getActivity() for the context field, getResources().getString for the loading message, and getParams() for the override. The import moves to com.melvoro.apps.sedsed.models.AppInfo, matching BloodRequest and the others. I build both addresses from AppConfig.serverUrl followed by "/api.php" or "/images/" plus the logo name. That keeps one configurable host and removes the doubled slash, as long as serverUrl has no trailing slash. That needs a look in AppConfig. I keep the context field, because the later cast to MainActivity and the helpers rely on it. getActivity() can be null if the view is created after detach, but onCreateView normally runs while the fragment is attached.

Other fragments, such as BloodRequestsFragment and BloodDonorsFragment, are getting the same treatment with real support and Volley class names, so the project should compile as a whole. A test should check that the POST goes to serverUrl plus "/api.php" and that getParams() is invoked. It should also check that an empty logo name hides the logo view and a non-empty one loads serverUrl plus "/images/" plus the name.